Several Robolectric test classes borrow helpers from one another. ShopDialogActivityTest imports openFromMenu and userInfo from UserInfoSettingActivityTest, and it keeps its own private await loop. Other tests carry their own copies of the wait loop and of the server post. The shared test helpers should live in one neutral place so that tests do not depend on each other's classes.

Right now ShopDialogActivityTest reaches into UserInfoSettingActivityTest for openFromMenu and userInfo. It also defines a private await(BooleanSupplier). That loop runs up to 100 times: each pass sleeps 50 ms and then calls AppHost.idle(100), which gives the purchase thread time to consume and sync the user. SlideMenuFragmentTest has its own public await with different numbers, 1000 passes of 10 ms. It also has its own post helper. UserInfoSettingActivityTest builds userInfo against a hard-coded port 8998. Moving all of this into AppHost is the natural fix, since AppHost already owns idle, followStarted, app and PORT, and it gives one wait loop and one way to post to the server.

For this file the work is small. I import await, openFromMenu and userInfo statically from AppHost. Then I delete the private await and the BooleanSupplier import. The shared await runs 200 passes, sleeping 20 ms and idling 50 ms each time, which is roughly ten seconds. That is a different schedule from the local one, so the purchase assertions must still hold under it. The thing to check is that the toast and the server-side user state still show up in time after consume and sync finish on their own thread. The other tests that imported openFromMenu from UserInfoSettingActivityTest need the same import switch.